The request code types its HTTP client and statement with unclear names such as `d_2` and `j_2`, and these come from different packages in different files. That makes the request path hard to read and check. The request functions should be written against Ktor's own `HttpClient` and `HttpStatement` types, and should behave exactly as they do now.

Right now `prinonoTicketsRequest` takes `client: d_2` from `app.coroutine3` and wraps the request in `j_2(request, client)` from `app.pipeline`. Elsewhere the same roles appear as `md0.d_2` and `ae0.j_2`. These are probably the Ktor client and statement under opaque names, but nothing in the signatures says so. I will type the parameter as `io.ktor.client.HttpClient` and build the call with `HttpStatement(request, client)`. Then `call.c()`, the header setup and `request.e(attributes)` stay exactly as they are. I am not adding a wrapper or alias, because that would only add one more indirection.

The change has to happen in every caller and sibling at the same time: `postRequest`, `rentZonesRequest`, `clientSettingsRequest`, `nearestDriversRequest`, the `HttpClient` extension functions, and `PostRequest`. If any of them still hands over the old type, the build fails. A test should confirm that the tickets request still hits the same path and decodes the same `UserPrinonoTicketNetworkModel` list.